When I extract a subset of an e-mail dataset by an attribute such as organization, the new dataset should hold only the communication inside the chosen group. Mails between the group and outside actors, for example from x.org to y.org, should be left out, along with their recipient rows. This keeps internal-network analyses from being padded with traffic that crosses the boundary.

The test class already checks the subset-by-attribute extraction, for instance that a subset of another database gets its communication. I don't think anything pins down what happens to mails that cross the attribute boundary. In an e-mail database the senders are in comm and the recipients are in comm_target, so a filter on comm_from alone would probably keep mails from inside the group to outsiders. A filter on recipients alone would keep mails from outsiders. The extraction needs to keep only mails where both the sender and the target belong to the selected organization. It also has to drop the comm_target rows of the mails it excludes, so the two tables stay in step. I still need to look at how extract builds those queries and fix it if it fails.

The test sets up three actors: a and b in organization x, and c in y. It adds three mails. Mail 1 goes from a to c, mail 2 from c to b, and mail 3 from a to b. I open the data as an e-mail database through db.collector() and extract on "organization". The test then asserts exactly one comm row and one comm_target row under the new dataset id, because only mail 3 stays within x. It uses the same 60-second timeout as its neighbours.